The game world keeps its orbiting fireballs in a public list named `spicy`. The name says nothing about what the list holds and forces readers to map it to fireballs. It should have a name that states its contents, and every behaviour should stay the same.

In Fred, the case 2 pickup appends five new Fireball objects to `myWorld.spicy`, starting at the current size. It then calls `fix(i)` on every entry so all slots are evenly spaced around Fred. The list is a public field on GameWorld, so the name leaks into every user of it. I am renaming the field to `fireballs` and not wrapping it in accessors, because direct field access is how this code base already treats `tiles` and `enemies`. Adding accessors would be a wider change than a rename needs.

Because the field is public, every reference has to change in one step or the build breaks. That means GameWorld's declaration, its constructor, the update loop and `checkFireball`, plus Fireball's rotation math and its removal on a kill, GameRenderer's draw loop, GameWorldTest, and this pickup code. I should grep for any remaining `spicy` uses. The comments in GameWorld that mention the list need the new name too. The existing test, which checks for five fireballs after pickup and four after one homes in and kills, should pass unchanged apart from the name.